The game share dialog still calls helpers under names that the rest of the project is dropping: the general app helper for building strings, the share-image helper for creating home-screen shortcuts, and the game activity's old foreground hook for the reload button. As those helpers are moved and renamed, the dialog stops compiling. Update it to use the current string-building utility, shortcut-creation class and activity foreground method. The uid label, share-URL query string, shortcut contents and reload behaviour must not change. Only the dialog's dependencies should change.

The dialog uses `AppHelper.newBuilder` twice. The first call builds the "用戶: " label from `LoginManager.SingletonHolder.INSTANCE.getUserId()`. The second starts the share query string with "app_id=", then appends scene, parent uid and timestamp. That query string is only built when `action` is between 100002 and 200000 inclusive; otherwise the method returns "". The shortcut branch builds a `CacheKey` with an empty first field, the game name and a `cfgame://game?game_id=%s` URL. It then creates a `ShareImageHelper` and calls `createShortcut` with the icon drawable. The reload branch casts `listener` to `ActivityCallback` and calls `activity.onForeground()`.

The project is moving to clearer names and locations. String building now sits in `game.support.util.text.TextHelper.builder`. Shortcut creation lives in `game.sdk.core.shortcut.creator.ShortcutCreator` with a `create` method. The activity's foreground hook is probably now `onGameForeground`. Keeping the old imports would mean keeping forwarding shims alive, and the aim is to retire those. So I point the dialog at the new names directly. I also construct `ShortcutCreator` inline, because the local variable holding the old helper served no other purpose. The comment saying `iconImage` is only set in `bindGameInfo` stays next to the call, since that ordering dependency is unchanged.

I assume `TextHelper.builder` returns a `StringBuilder` seeded with its argument. `shareUrl` is typed as `StringBuilder` and keeps appending after the call, so that needs checking before I rely on it. I also need to confirm that `ShortcutCreator.create` takes (Context, CacheKey, Drawable) and behaves like `createShortcut` did. And I need to confirm `onGameForeground` does the same reload work as the old hook rather than something narrower. Other call sites of the old names probably need the same treatment elsewhere in the project.

Tests should pin down the observable output. The uid text should read exactly "用戶: " followed by the user id. The share string should start with "app_id=" and contain `scene_id`, `parent_uid` and `timestamp` in that order. It should be empty for actions below 100002 or above 200000. The shortcut branch should pass a key whose URL embeds the game id. Tapping reload with a non-null listener should invoke the activity's foreground method.